Items of a given kind should report their object class. Today nothing checks that a freshly created mail item reports the mail class, or that a task item reports the task class. It matters because callers dispatch on the class value, for example when they coerce a generic item into a specific interface.

EnumerationTest now only covers the enumerated values themselves: equality, lookup by integer, and inequality across enum types. It never checks that an item reports its own kind. The other new tests lean on getClass_() returning the right constant. For example, the window tests compare a coerced inspector's class with olInspector. So I want a focused check on the simplest items. Creating a MailItem and a TaskItem and reading getClass_() through get_MailItem() and get_TaskItem() pins down that each coclass maps to its own constant.

I use assertEquals for the mail item and assertSame for the task item. Together they show that the returned value is equal to the shared constant, and for tasks is that exact instance, so identity comparisons in client code keep working. Constructing the items goes through the COM layer, so the new test method declares JComException, which needs the import.